Fetching the last captured stock breaks in two cases. If the saved user code contains spaces, the request path is malformed. If the response ends without a closing array, parsing never terminates and the app hangs. The fetch should handle spaced user codes and stop cleanly on truncated responses.

The handler builds baseUrl from DistCode and UserCode taken from prefs. Slashes in DistCode are already replaced with dashes, but UserCode is appended raw, so a space ends up in the URL path and the request fails. I'll percent-encode spaces in UserCode as %20. A full URL-encoder would also turn spaces into "+", which is wrong in a path, and could double-encode characters that are fine today. So I'm only handling the case that actually breaks. I'll update the comment so it matches.

The parse loop calls jParser.nextToken() until it returns END_ARRAY. At end of input, nextToken() returns null, so a truncated or empty body keeps the loop running forever, or makes parse() fail on no input. I'll store the token and also stop when it is null. Tests should cover a UserCode containing spaces, a well-formed array, and a body cut off before its closing bracket, which should end without hanging.